The tipping options title in the constraint layout content no longer compiles against the current shared UI code. It still looks up typography through an old local accessor, uses an old text composable and imports an old constraint-block type. The title should render with the body typography as before, using the current text, typography and constraint APIs, so the tipping screen builds and displays correctly again.

Right now, TippingOptionsConstraintLayoutContent builds its title style by reading `AppTypography.local` from the composer and taking `body` from the CustomTypography it gets back. It then draws the title through `TextComposables.Text`, laid out with `o_2.b(modifier, titleRef, titleConstrainBlock)`. It also imports `SpacedConstrainBlock` from the accountType composable package. The shared code these calls depend on has probably been renamed elsewhere: the typography local is now `LocalTypography`, the text entry point is `ConditionalText`, and the type under that name now lives as `FeeReportState`.

I would rather alias the import back to `SpacedConstrainBlock` than touch every place in this file that uses that name. That keeps the change small. The title already passes `FontWeight.o` through the existing `FontWeight` import, and I also add the `androidx.compose.ui.text.font.o` import. I still need to check that `ConditionalText` takes the same parameters in the same order as `Text` (modifier, text, a boolean, and so on). I also need to confirm that the aliased type really fits where `SpacedConstrainBlock` is used. A test should check that the title renders with the body style and the font weight, and stays constrained to `titleRef`.